The class that reads and writes symbols in zip part libraries is named PartLibraryIo2. That tells readers nothing and is easily confused with PartLibraryIo, which handles parts. It should get a name that says it deals with symbol libraries. Behaviour must stay exactly the same.

BoardCanvas keeps a public `rules` field of type PartLibraryIo2 and creates one in its constructor, right after the footprint and swatch setup. The class's own comment says it handles symbols stored as text entries in zip part libraries: a header line, then SYMBOL blocks, then a closing End line. The "2" suffix hides that, and it sits next to PartLibraryIo, which does something different. Renaming it to SymbolLibraryIo, rather than merging it into PartLibraryIo or adding an alias, keeps the two roles apart and leaves one name to search for.

This is a pure rename with no logic change. In this file, only the field type and the constructor call change. Every other reference has to move as well: MainWindow's drcRules, BoardChecker, the static calls from SCH, CytaVel, ExportFrame, AutoBuildPart, SymbolEditDialog and NewLibraryListener, the calls inside PartLibraryIo, and the tests, including one import. Any reflective or string-based lookup of the old name still needs a check. The existing tests are enough to confirm it. SymbolPinsTest round-trips encodeSymbol and parseSymbol, and the editor tests use updateSymbolFile and searchSymbol under the new name.